The notification-open handler doesn't build against the OneSignal SDK's public API. It implements OneSignal.x, overrides a(p0), and reads fields like result.a.a, notification.f and notification.e, none of which the published library exposes. It should use the SDK's real handler interface, callback and payload accessors. Opening a notification must still route to the launch URL or into HomeVidsActivity.

Right now the handler implements OneSignal.x with a single method a(p0), takes the payload from result.a.a as a q0, and reads the URL from f and the extra data from e. Those short names are unclear. They don't match the OneSignal API the rest of the app uses, such as builder.inFocusDisplaying and OneSignal.OSInFocusDisplayOption. So I switch to OneSignal.NotificationOpenedHandler and notificationOpened(OSNotificationOpenResult). I take result.notification.payload as an OSNotificationPayload, with launchURL and additionalData standing in for f and e.

The routing logic below those reads stays as it is. A non-null URL still goes to ACTION_VIEW with the exception caught, and otherwise the data drives HomeVidsActivity. The registration in DemoApp has to move to builder.setNotificationOpenedHandler at the same time, and other SDK call sites like libffmpeg and the AdMob interstitial get the same treatment. A test should check that a payload with a launchURL leads to a view intent, and that a null URL with additionalData opens HomeVidsActivity.